The reader command wrapper swallows thread interrupts. When a thread waiting on a reader response is interrupted, it logs the interrupt and returns a timeout failure, but the interrupt is lost. Callers and thread pools cannot tell the thread was asked to stop, so shutdown and cancellation misbehave. The interrupt status should survive. The shared connected-service reference should also be reliably visible across threads.

In the send path, the wait for a command response catches InterruptedException. It logs "Interrupted waiting for" plus the command, then falls through to return a failure with RFID_API_RESPONSE_TIMEOUT. Catching the exception clears the thread's interrupt flag, and nothing restores it. Any executor or caller loop that checks the interrupt status afterwards sees a clean thread and keeps going. I'll call Thread.currentThread().interrupt() inside the catch. I'll keep the existing log and the timeout result, so callers' result handling doesn't change. Rethrowing would change the method's signature and every caller, so I won't do that.

In the transport wrapper, m_ConnectedService is a static written and read from different threads. I'll make it volatile so a newly connected service becomes visible without extra locking. In the protocol wrapper, I'll rename the static METADATA_VersionInfo from VERSION_INFO to VERSION_ROW, because it describes column indices of a version row, not version info itself. Its one use, in the version lookup that calls Response_VersionInfo.FromString, has to follow. A test should interrupt a thread blocked waiting for a response. It should then assert two things: the returned result is RFID_API_RESPONSE_TIMEOUT, and Thread.interrupted() is true afterwards.